The app has two action-sheet components, ActionSheet and DialogArticleTap, that are built and used the same way. Screens mix them: in the settings screen, one listener's onDismiss already takes an ActionSheet while its onOtherButtonClick takes a DialogArticleTap. The initial settings screen's date-format and language pickers, and similar menus elsewhere, still use DialogArticleTap. Every bottom-sheet menu should use ActionSheet, so there is one component to maintain and style. The options, button order and cancel behaviour users see must not change.

In InitialSettingsFragment, the date-format picker (switchFormatLayout) and the language picker (languageLayout) build their sheets with DialogArticleTap.createBuilder(requireContext(), childFragmentManager). They set a "Cancel" title and the option titles, then pass a DialogArticleTap.ActionSheetListener whose onOtherButtonClick takes a DialogArticleTap. The comments give the index meanings: 0, 1 and 2 are the dot, slash and dash formats, and English is the only language, at index 0. The builder and listener API appear to match ActionSheet's exactly, and the file already imports ActionSheet. So the problem is duplication, not missing behaviour.

I will switch the builder call, the listener interface and the onOtherButtonClick parameter type to ActionSheet, and drop the DialogArticleTap import once nothing here uses it. I could make DialogArticleTap a thin alias or wrapper instead, but that keeps both names alive, and the settings screen shows why mixing them is confusing. I keep each override's nullability as it is, since the files already differ between DialogArticleTap? and DialogArticleTap. The onDismiss overrides need a look to confirm they still match ActionSheet's listener signature. The same rename is needed in PhotoGalleryFragment, ProfileFragment, ScheduleDetailFragment, SocialBookmarkList and SettingsFragment. I still need to check whether DialogArticleTap has any other callers before it can be removed.

A test should open each picker and confirm the titles and their order stay the same. It should also check that tapping an option reports the index the comments describe, and that Cancel dismisses the sheet without selecting anything. Mostly the project must compile with no remaining references to DialogArticleTap.